The contact-birthday importer is very hard to read and maintain. It calls the utility, permission, toast, date-parsing and lunar-calendar code through short, meaningless names. Examples are single-letter methods on classes like f1, m0 and w0, a date formatter built from calls such as K, e and u0, and lunar conversion through e.e.a.b.b and e.e.a.a. Nobody can tell what a line does without looking it up. I want the importer to use the descriptive names of these APIs so the code reads clearly. Permission requests, date parsing, lunar conversion, toasts and the saved moments must all behave as they do now.

The importer does four things today. It asks for the CONTACTS permission through m0.A(...).o(...).L{...}.D(). The callback's method a invokes onGranted, and method b logs both denied lists through LogUtils.l. The theme block passes the activity to w0.o. Birthdays are parsed with a formatter that tries "yyyyMMdd" and then "yyyy-MM-dd", and each contact's solarDate is typed as g.c.a.t. When isLunarDate is set, each stored year, month and day goes into e.e.a.a and is replaced by what e.e.a.b.b returns. Toasts go through f1.E and f1.F, the display string uses toLunar2, and UUIDs come from UuidGenerator.randomUuid. None of these names says what it does, and the inline comment even has to explain "e.e.a.a" and "e.e.a.b.b" in words.

The cause is that this file, and the helpers it depends on, address libraries by these opaque identifiers instead of their public API. I want to switch to the real names: PermissionUtils.permission with a FullCallback (onGranted, onDenied), theme and request, and ScreenUtils.setFullScreen. Logging uses LogUtils.i, and ToastUtils.showShort covers both the string overload and the resource-id overload. For dates I want Joda's DateTimeFormatterBuilder with appendOptional of DateTimeFormat.forPattern(...).parser, then toFormatter and parseLocalDate, with org.joda.time.LocalDate for solarDate. Lunar conversion becomes LunarConverter.toSolar(LunarDate(...)) under the same e.e.a package. The UUID comes from StringUtils.randomUuid.

I could leave the calls as they are and only add comments. That would still leave every reader guessing and the comments drifting out of step with the code. This module can't be renamed alone. The date extensions it imports (toLocalDate, and toLunar on LocalDate, which replaces toLunar2) are being moved to Joda and LunarConverter types at the same time. The Moment extensions use the same Joda and lunar classes, and the moment list fragment uses the same toast and permission classes, so they have to move in step or the build breaks. The extension file also needs a look for any other callers of toLunar2, and StringUtils has to really expose randomUuid.

Edge cases stay the same in intent. A birthday matching neither pattern still throws inside the try and goes to MobclickAgent.reportError. The remaining rows are still imported. Because the yyyyMMdd parser is optional, a hyphenated date falls through to the second pattern. If no contact has a birthday, the importer still shows the empty toast, fires NONE_CONTACT_BIRTHDAY and returns without a dialog. SimpleContact stays a data class, so rows with the same name, date and type still collapse in the HashSet. If permission is denied, onGranted is still not called.

I need to make sure the renamed calls are the same operations, not just plausible names. For example, the theme lambda must still make the request screen full-screen. The denied callback must still log both lists, with the forever-denied list first. The resource-id toast after storeAll must still show import_success.

Tests should pin down four things. First, parseLocalDate accepts both "19900512" and "1990-05-12" and gives the same LocalDate. Second, a malformed value is skipped while the other rows survive. Third, lunar mode turns a known lunar date into the expected solar date through LunarConverter.toSolar. Fourth, toLunar prints the expected lunar string for dateType 1, and duplicate contacts dedupe. I'd also check that imported moments get a non-empty, unique uuid, with source and current solar dates both equal to the birthday.